The view-model bindings, such as the one for HomeDebtViewModel, are typed against an unclear `xr.k_2` type rather than the DI library's own no-argument binding context. That hides what the container passes in. The bindings should name that type directly, so they read clearly and line up with the DI API.

Right now HomeDebtViewModelBinding implements `Function1<k_2<*>, HomeDebtViewModel>`. Its `invoke` takes `bindViewModel` and reads `directDI` from it. It then resolves UserStore and the remaining dependencies through token-derived types, and each cast throws if the container yields null or another type. The parameter type `k_2` is unclear. What the code uses from it, `directDI`, matches Kodein's NoArgBindingDI, which is also what a provider lambda receives. So I'll import `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the `invoke` signature. The resolution body stays as it is.

I'm keeping the body untouched instead of rewriting lookups with Kodein's reified `instance()` helpers, so the change stays purely about the type. The same swap applies to the sibling bindings, providers and factories, like MelvivanViewModelBinding and LibrariesViewModelFactory, and to whatever registers them. Those registration sites still need a check that they pass the matching type. A test should still resolve each view model from a configured container, and should still fail on a missing binding.